On the Soha home screen, each time the Google banner fails after a load, a new Facebook fallback banner is added to the ad area. Earlier banners are never taken away, so they pile up. Only one fallback banner should be visible at a time, and old ones should be released.

In ActivitySohaHome, onAdFailedToLoad builds a fresh Facebook AdView into fbAd and adds it to the ad_layout LinearLayout every time the Google ad fails. The activity's other home screens call their loadAds after every page or body pass, and this one probably does too. If so, a second failure adds another banner beside the one an earlier load left, and the old AdView is never destroyed. My fix is to look up the layout first. If fbAd already exists, I remove it from the layout and call destroy on it, then create and add the new one.

I could instead skip creation when fbAd is non-null and reuse it, but replacing it gives a fresh request each time, the way the other home activities now do. I also correct the fab comment: updateNews re-fetches page 1. A test should show that ad_layout holds at most one Facebook banner after repeated failures.